The HTTP server handler cannot serve anything. Constructing it, asking its protocol type, or handing it a request all throw a RuntimeException saying the class should be loaded by the Pandora Container. An HTTP call to /app/service/method therefore never reaches the provider. The handler should report the HTTP/1 protocol type and turn each incoming request into an invocation of that service and method, answered through the interceptor that took the request. A request that cannot become a call should get a 400 answer with the reason, not an exception, so HTTP clients can call HSF providers directly.

Right now HttpServerHandler is a raw ServerHandler whose constructor, protocolType(), and both process overloads throw the same Pandora-loader RuntimeException. One overload takes NettyHttpRequestPacket and the other overrides the RequestPacket one. There is also a non-static TimeoutScannerTask whose run throws the same way. Because the constructor throws, nothing downstream works. I need to write a real handler.

I'll make the class implement ServerHandler<NettyHttpRequestPacket>. That leaves one typed process method and removes the RequestPacket overload, along with the question of which overload gets called. protocolType() will return RemotingConstants.PROTOCOL_VERSION_HTTP1. The handler gets its RequestProcessor from HSFServiceContainer. process itself does no work beyond submitting a task to processor.executor(), so interceptor and lookup work never runs on the I/O thread that delivered the packet. I'm dropping TimeoutScannerTask. The request's timeout goes into the InvokerContext instead, so I'm assuming the normal invocation path enforces it, and that still needs a look.

On the executor, handle() asks the packet for its interceptor and HSFHttpRequest and calls interceptor.onRequest. It splits the intercepted URL on "/". Because the URL starts with "/", index 2 is the service unique name and index 3 is the method name, which matches how JsonTranslator reads the URL. I look up ServiceMetadata with ApplicationModelFactory.getProviderMetadata. If there is none, I fall back to the main application model and do not set metadata on the server invocation context. Then I set the current application. I build a server-side Invocation with the application model, target service, method, serialize type, arg signatures and args from the intercepted request, and an empty request prop map. Its InvokerContext gets the request id, protocol type, serialize type, timeout and the remote IP from the ServerStream. I could have built an HSFRequest and gone through the Translator path, but that would mean converting it into an Invocation again. Building the Invocation directly and handing it to processor.handleRequest keeps the provider pipeline the same as for other protocols.

I wrap all of that in a catch of Throwable. A URL with too few segments causes an ArrayIndexOutOfBoundsException, and an interceptor that rejects the body or content type throws. Either case should produce an answer rather than a dead connection. In the catch I log a warning with the request and message and answer through ErrorWriter.writeStringByStream. I use String.valueOf(t.getMessage()) because a null message would otherwise break the write. The class comment says this answer is a 400. I return without calling handleRequest. A successful call replies through an InterceptOutput built from the interceptor, the HTTP request and the stream, so the interceptor shapes the response.

This depends on NettyHttpRequestPacket returning real values from interceptor(), httpRequest(), requestId(), serializeType(), timeout() and protocolType(). I still need to check that those return data rather than throw. InterceptOutput and ErrorWriter must exist with these signatures. The JSON translator's content-type parsing changes alongside this and should agree on the URL layout.

Tests should check several things. protocolType() returns the HTTP1 constant. process returns before handle runs, with work going to the executor. A well-formed URL produces one handleRequest call whose invocation carries the right service name, method, args, serialize type, timeout and remote IP. An unknown service falls back to the main application model with no metadata. A short URL, or an interceptor that throws, leads to an error write carrying the message and no handleRequest call. An exception with a null message writes "null" rather than failing.